The download screen's code is hard to follow because several names say something other than what they hold. The two interstitial counters are named after links and files, but each one really counts for a single ad network mode. The flag called "download started" actually records whether the Facebook banner loaded. The variable called "fileName" holds a file extension. A request tag is chosen through a check that can never fail. I want names that match what each value means, and the same flag naming across the screens that share it, with no change in behaviour.

`showInterstitialIfDue` keeps two static counters so that the interstitial frequency carries over between instances for the life of the process. A comment already admits that `linkAdCounter` is only used in Facebook mode and `fileAdCounter` only in AdMob mode. Their names hint at links and files, so anyone who reads them has to find that comment first. I'll rename them `facebookAdCounter` and `adMobAdCounter` and drop the comment, since the names then say it. One point worth keeping in mind: in Facebook mode the fallback can show an AdMob interstitial and still reset `facebookAdCounter`, and the reverse holds in AdMob mode. So the name describes the mode being counted, not the network that ended up showing an ad. I'm leaving that logic untouched.

`downloadStarted` is misleading in the same way. The only code that writes it is `FacebookBannerListener.onAdLoaded`, and `onError` reads it to decide whether to call `loadBannerAd` again. It is a "Facebook banner has loaded" flag. `ReadingActivity` has the same pattern under the name `fbAdLoaded`, and `FileCatActivity` under `pendingFlag`, each with its own listener. I'll name all three `facebookAdLoaded` and update `FacebookBannerListener`, `ReadingFbAdListener` and `FileCatFbAdListener` to match. Then the banner-retry idea reads the same way on every screen.

In `getDownloadInfo`, `fileName` is the substring after the last dot, and it is compared against lists like "mp4", "pdf" and "zip", then returned in `result[3]`. It is an extension, so I'll call it `extension`. The caller follows the same theme. `ParseLinksTask` stores its second argument as `url`, but it is really the domain (it is checked against "m.youtube.com" and "chiasenhac.com"). The local it reads from `downloadInfo[3]` is called `size` but holds the extension. Both get renamed in that class. I'm also bringing the row variables in `DownloadableFragment` in line with what the columns hold, and dropping its stray `cursor.getCount()` call whose result was never used. Other call sites that read `result[3]` probably deserve a look too, but they rely only on the position, so nothing there breaks.

In the volley branch, `final_domain` and `final_link` are copies made only to pass into constructors and `Uri.encode`. Nothing captures them in an anonymous class or lambda, so I can pass `domain` and `real_link` directly. That holds even though `real_link` is reassigned by the keeng.vn replace, since method arguments don't need to be effectively final. The tag expression calls `TextUtils.isEmpty` on the literal "json_obj_req". That is never empty, so the tag is always "json_obj_req". I'll set it directly, and this was the only use of `TextUtils` in the file, so its import goes too. I could keep a constant for the tag, but a single literal is clearer unless another place cancels by that tag. I'd check that before settling on it.

Because the counters are package-visible statics, `DownloadActivityTest` writes `DownloadActivity.linkAdCounter = 0` before opening the activity. That line must change to `facebookAdCounter` or the test won't compile. Any other test or class touching these fields or `downloadStarted` needs the same update, and the compiler will point them out.

None of this should change behaviour, so tests should lock behaviour in rather than names. The existing Facebook-mode test with frequency 2 should still see the interstitial on the expected open after the counter is reset. An equivalent AdMob-mode check would cover the other counter. A unit check on `getDownloadInfo` should confirm that a URL ending in ".mp4" yields type 4 and "mp4" in the fourth slot. If feasible, a check that the queued request carries the tag "json_obj_req" would confirm the simplified tag.